The slideshow flow (editing, sorting photos, picking a song, saving, the result screen) has no Robolectric tests, so regressions there go unnoticed. There is also a bug: the photo adapter reports the same item id for every row, which can confuse the list when photos are reordered. I want tests covering that flow, and the photo list should give each photo its own stable id.

The new slideshow tests need to lay out a RecyclerView and take the item view at a given adapter position, the same way the gallery tests already do. GalleryTest keeps that helper as a private static `row`, so the logic cannot be reused. I'm moving `row` into AppTestBase as a protected static and deleting the private copy from GalleryTest. The body stays as it is: measure at exactly 1080 by 1920, lay out, then `findViewHolderForAdapterPosition(position).itemView`. That throws a NullPointerException for rows that don't fit on screen, and failing loudly there is fine in a test. I'm also adding a reflective `field` reader, because some editor state, probably playback or selection state, is private and has no view to check. It looks the name up only with `getDeclaredField` on the concrete class, so inherited fields won't be found. Errors become AssertionError so tests fail clearly.

The shared base now needs imports for Activity and RecyclerView. Separately, `PhotoAdapter.getItemId` returns 0 for every row. It should return the path's hashCode, so each photo gets its own id. The tests should show that sorting and removing photos keep the right rows.